The truck shipment fare screen misbehaves in several ways. A fare that comes back with decimals, such as "1200.50", crashes the screen when the total is parsed. After the fare reloads, a ticked wallet is no longer taken off the shown total. Tapping apply coupon, insurance, confirm booking, concern or callback before any fare has loaded crashes instead of telling the user to wait. Cancelling or backing out of the insurance dialog, or an insurance request failing, leaves the box ticked with no insurance applied. A reopened coupon dialog also keeps the last code. The shown total and checkbox states must always agree.

Right now the fare callback sets `newamount` with `Integer.parseInt(fullloadFare.getFinal_fare())`. Any fare string with a decimal part throws a NumberFormatException inside `onSuccess`. The same callback rebuilds `newamount` from the final fare and ignores the checkbox states. Its comment admits that wallet, coupon and insurance changes are lost while the boxes keep their ticks. For the wallet this is the worst case: the box still says the balance is used, but the total is the full fare.

To parse, I'll split on the dot and take the integer part, not switch to `Double.parseDouble`. The screen shows whole rupees and does integer arithmetic on `newamount`, so truncating keeps it consistent. I'll do the same to `getUsed_wallet_balance()`. When `cbUseWallet` is ticked, I subtract that balance again right after resetting to the final fare. It goes in a try/catch because that field may be empty or missing in some responses. In that case the total should fall back to the plain fare instead of crashing. Coupon and insurance stay as they are, and I'll reword the comment to say that. `txtWalletBalance` is still hidden after the refresh, as before.

Several methods build requests from `fullloadFare`: `applyPromo`, `getInsurance`, `confirmFullloadBooking`, `sendConcern` and `sendCallbackDetails`. Each of them probably dereferences `fullloadFare` while building its params. If the user acts before the first fare response arrives, or after it failed, that is a null pointer. I could disable every button until a fare exists. But the entry points are spread across click handlers and dialogs, and missing one would bring the crash back. So I'll add one small check at the top of each method that toasts "Fare is not available yet. Please retry." and returns false when `fullloadFare` is null. For `getInsurance` the check also unticks `cbInsurance`, since the tick that led there has nothing behind it.

Insurance has the same kind of state mismatch. When the insurance request fails or errors, the box stays ticked. I'll set `bookingRequest` insurance amount to "0" and untick the box in both `onFail` and `onError`. The order matters. The checkbox's uncheck path probably subtracts the stored insurance amount from `newamount`. Zeroing the amount first means unticking takes nothing off a total that never had insurance added. The invoice dialog needs the same treatment. Its CANCEL button only calls `dismiss()`, and back press or an outside tap does not reset anything either. I'll make CANCEL call `cancel()` and put the reset in an `OnCancelListener`, so all three ways of leaving the dialog run the same cleanup. The insurance flow in the checkbox listener still needs a look to confirm it really reads the stored amount on uncheck.

For the coupon dialog, `promoCode` is a field that survives between openings. Clearing it at the start of `showPromoAlert` keeps an old code from being applied by mistake. The positive button already starts disabled for an empty field, which matches.

Tests should cover these cases:
- A fare of "1200.50" shows ₹ 1200 without crashing.
- A refresh with the wallet ticked shows the fare minus the used balance.
- A missing used balance falls back to the plain fare.
- Each guarded action before the fare loads shows the toast and sends no request.
- Insurance failure, CANCEL, back press and outside tap each leave the box unticked and the total unchanged.
- A reopened coupon dialog starts empty.